Today the only way to reach the login screen from the start screen is the Play button, and only when no login is saved on disk. Users want to add an account straight from the start screen's account strip, whether or not a login is already saved.

Right now LinkButtonsTest reaches the login screen by clicking "Title play". For that to work it has to delete config/galaxy-mod-login.txt, because a saved login makes Play skip the login screen. It also sets authEnabled to true so the join is refused and the start screen stays. This makes the test depend on file state, and it mirrors the real limitation: with a login saved, there is no route to add or register another account. The start screen needs an accounts strip whose "add" slot always opens the Login screen.

Once that slot exists, the test can click "Accounts slot add" and then "Login register". The file deletion and the IOException clause are no longer needed, since the add slot does not care about saved logins. I still keep the authEnabled toggle and restore it in finally. The test should confirm that the register button opens the site page through this path. The strip widget, its clickable id, and the Play behaviour all belong to the start screen code, and I still need to check those.